The deals tab of the contract order records screen is wired to the wrong pieces. It reuses a generic observer borrowed from the order-following screen, plus a callback class whose name says nothing about deals. It also listens to result and count events that do not match the deal-list request the view model exposes. Deal pages should load through the view model's deal-list request. The first page should replace the rows and later pages should append. A missing response should show as an empty list. The contract row should open the contract picker, and the copy icon on a row should still work.

Today the fragment loads through `viewModel.loadDeals` and observes two streams, `resultEvent` and `countEvent`. Each stream is wrapped in a `FunctionObserver` imported from the orderfollowing package, around a `BlacklistCallback` with selector 0 or 1. `setFilter(instrumentType, underlyingType)` is also pushed into the view model between the two subscriptions. The contract row click goes through `BlacklistCallback` with selector 2, and the adapter's child-click listener is the `ContractOrderDealCallbacks` object itself. Why the callback is called "Blacklist" is unclear. What matters is that this fragment should talk to the deal-specific API instead: `orderDealList` for the request and `orderDealResult` for the result.

I will point `loadData` at `orderDealList` with the same pageNo, pageSize, instrumentType, underlyingType and keyword. I will replace the two observers with a single observer on `orderDealResult`. It casts the value with `as? ContractOrderResponse` and takes `data?.data`, falling back to an empty list. That list goes to `ContractOrderDealLambda` with selector 1, which presumably replaces rows on page 1 and appends on later pages. The contract row click goes to the same lambda class with selector 2, keeping the picker behaviour. For the copy icon, I call `onCopyClick(position, view)` directly instead of handing over the whole callbacks object as the listener. That makes it explicit that only `ivCopy` clicks land there. The refresh and load-more listeners stay as they are.

Several things need checking. The lambda and callbacks classes probably read `instrumentType`, `pageNo` and `keyword` as plain fields, so I mark them `@JvmField`. That should be confirmed against how those classes access them. Dropping `setFilter` assumes the filter only needs to travel with each request, which `orderDealList` already receives. Dropping the count observer assumes nothing on this tab showed a total. Both need a look before I remove them. The `as?` cast means an unexpected type or a null payload becomes an empty list instead of a crash.

A test should pin down four things. Page 1 replaces the adapter's rows and page 2 appends. A null or mistyped result yields an empty list. A copy click reports the right position. The request carries the current filter and keyword.